The composable lambda that draws the crash and exception detail dialog, the crash log header row, the padded container and the lazy grid is very hard to follow. Almost every type and helper it touches has a short, unclear name, so a reader cannot tell a padding value from a scroll state, or a column layout from a text call, without chasing each one down. Other screens have already moved to descriptive names for the same pieces. This lambda should read the same way, with no change in what it draws, so it can be reviewed and maintained safely.

`ContentLambda5` is a single `Function2` that switches on `branch` and holds its arguments in `value1`, `value2` and `value3`. The same handful of collaborators shows up in every case. One is the padding type `mp1`, and `un` is the scope that `first` is cast to in case 1. There are box, column and row measure policy helpers (`mg.c`, `tn.a`, `z52.a`) and alignment constants on `wb`. `wq2.b` draws text and `pj0.a` draws the icon. The theme comes from `ou2`/`pu2` for typography and `in`/`kn` for colours, and `b92` is the value that is cast and passed as the second argument to `androidx.compose.foundation.a.o(...)`. Nothing in the names says what any of these is. That makes the repeated layout sequence, which the comments already warn must be edited together across cases, easy to get wrong.

The cause is naming only. Other files I'm touching at the same time already use `ColumnLayout`, `AlignmentTokens`, `Text`, `LocalTypography`, `LocalContent`, `ColorScheme` and `LocalAppColors`. The plan is to bring this lambda onto that same vocabulary. `mp1` becomes `ContentPadding`, `un` becomes `ColumnScope`, and `mg` becomes `BoxLayout`. `b92` becomes `ScrollState` and `pj0` becomes `IconRenderer`. The alternative is to leave this lambda as it is and only add comments, as some of its cases already do. I don't want that: the comments can drift, and the other screens would end up using different names for the same types.

One mapping needs care. The row policy calls that used `z52.a` in cases 6 and 7 get the same target as the column calls that used `tn.a`, namely `ColumnLayout.a`. Another screen I'm changing also moves a column policy from `RowLayout.measurePolicy` to `ColumnLayout.measurePolicy`. So the row-versus-column naming is being settled across files at once. I have to confirm that the method each row call lands on still gives a horizontal arrangement with `AlignmentTokens.a` and `rowAlignment`. If it doesn't, the crash log header and the record row would stack vertically.

The casts are the sharp edge. The constructor for branch 3 now takes `ContentPadding`. It still stores `colorState` in `value2` and padding in `value1`. Case 3 casts `first` to `ContentPadding`, and the grid constraints code casts `this.value1` to `ContentPadding` before it resolves side padding for Ltr. These casts have to agree with the type callers really pass. If I rename in one place and miss another, I get a ClassCastException at composition time, not a compile error, because the fields are untyped. The same holds for `first` as `ColumnScope` in case 1 and for `second` as `ScrollState` in case 2.

All call sites of the typed three-argument constructor need the new parameter type. So does every other file that still refers to the old names for these types. The `PlaylistScreens` dialogs that build `ContentLambda5` with the four-argument form don't pass padding, but they should still compile against the renamed types.

Argument lists, group keys such as 733328855, -483455358 and 693286680, and the `$changed`-style integers on the `Text.b` calls all stay as they are. A test should compose each branch and check three things. The grid still throws its "width should be bound" message on unbounded width. The detail dialog shows the crash or warning icon, the title and the details text in the theme colour. The header row and record row lay their children out side by side.